The landing screen's API pipelines for the alerts count, vanity-path profile lookup, self-profile/Braze sync and user plan status do not deliver what their consumers expect. The response mappers hand back a pending result rather than the final Success/Error value, so consumers get the wrong object and mapping failures never reach the error loggers. Consumers should receive the mapped result, and failures should go to the error handlers.

Each of these chains calls a profileApiService v2 endpoint, then runs the response through a mapper such as AlertsQuantityResponseMapper, ProfileResponseMapper or PasswordResponseMapper using map. The mappers are declared as Function<Object, Object>, but their doc comments say failures are passed to Single.error, so apply probably builds a Single rather than a plain value. Under map, that Single is emitted as the item itself. AlertsCountConsumer, ProfileConsumer, BrazeProfileSync and UserStatusConsumer then receive a Single instead of a Success or Error, and an error Single is delivered as a value, so ErrorLogger, GenericErrorLogger and LandingErrorLogger never see it.

I'll switch these call sites to flatMap and make the mappers declare Function<Object, SingleSource<Object>>, so a wrong return type fails at compile time. I prefer this to having the mappers return raw values and throw, because they already express errors as Single.error. In LandingPresenter, cache() sits ahead of the mapper, so the cached network response is re-mapped for each subscriber. Any other call site using these mappers, and the UserStatusResponseMapper signature, still need a look. Tests should check that a successful response reaches the consumer as the Success object, and that a body-reading failure reaches the error consumer rather than onSuccess.